The confirm-password field in the user settings screen is misspelled as "mConformPassword". That name appears in the fragment and in its view binding. It should be spelled "mConfirmPassword" so the code reads correctly and is easy to search. The password-change behaviour must stay the same.

Today the fragment binds the confirm_password EditText to a field named mConformPassword. savePassword reads it to compare against the new password and clears it after a successful save. The view binding class refers to that field by name four times: in the error-message string passed to findRequiredView, twice in the castView assignment, and in unbind, where it is set to null. It also sets up a click listener that calls onConfirmPasswordClicked. The typo is only cosmetic, but it makes the field hard to find next to the correctly spelled method.

I'll rename the field in the fragment and update every use. The binding class has to change in the same step, because it assigns target.mConformPassword directly and would stop compiling otherwise. Its message strings should follow too, so failure messages name the real field. No resource id changes. Any other references to the old name still need a search. There is no logic to test beyond the build succeeding, plus a smoke check that saving a password still clears the confirm field.